The download notification channel is created with a bare numeric importance of 2. A reader can't tell what level that means without looking it up. The channel should keep exactly the same importance, expressed so its meaning is obvious in the code. Other call sites with similar magic numbers probably need the same treatment.

At present `createDownloadChannel` builds the `NotificationChannel` with id "download_channel_v2", name "Video Downloads", and the literal 2 as its importance. That literal corresponds to `NotificationManager.IMPORTANCE_LOW`. I want to replace the number with the named platform constant and add the import for `NotificationManager`. The value passed in stays identical, so behaviour does not change.

The comment above the call matters here. An app cannot change a channel's importance once the channel exists, and changing it needs a new id. So I must not alter the level, and I must not touch "download_channel_v2". Swapping in a constant with the same value keeps existing users' channels untouched.

I will check the other helpers in the project for similar raw integers, such as PendingIntent flags or other importances, and give them the same cleanup. A simple test can assert that the returned channel's importance equals `IMPORTANCE_LOW` and that its id is still "download_channel_v2".